On the team list screen, if loading the next page fails (a network error, or the request ends without delivering data), that page is silently skipped. The next scroll asks for the page after it, so some teams never appear. A failed page should be requested again on the next scroll.

Load-more probably raises `pageIndex` and sets `isLoading` before it sends the request. If the request fails, `showError` and `cancelLoading` clear `isLoading` and stop the spinner but never step `pageIndex` back, so `pageIndex` stays one ahead. The next scroll then asks for the following page and the failed one is lost. The fix is to step `pageIndex` back by one in both of these callbacks. I only do it while `isLoading` is still set and `pageIndex > 1`. Page 1 is a refresh, and `showError` already says its retry reloads from page 1.

There is a catch. `cancelLoading` probably also runs after a successful load. To avoid undoing a page that arrived, `addTeamList` must clear `isLoading` first, before it handles the list. That covers the empty end-of-data page too. Whether the presenter always calls `addTeamList` before `cancelLoading` still needs a look. Tests should pin down three things: a failed page-2 request is sent again as page 2; success followed by `cancelLoading` keeps the page number; and a page-1 failure never drops the index below 1.